The page classes disagree on what they call the form argument of their constructors. One uses `form`, others use `parentForm` or `aForm`. `parentForm` is actually misleading, because the parent passed alongside it is a `Section`, not the form. Anyone comparing pages or adding fields has to check each time which argument is the root form. I want every page constructor to use one clear name for that argument, and this page should match. Behaviour must not change: the same children, slots, types and name handling as today.

`Page__BFASTEIENDOMFORMUE__sid2` has two constructors. The one that takes a single `String name` calls `this(form, parent, (String[])null, indx)` and wraps the name in a one-element array afterwards. The `String[]` constructor passes `form`, `parent`, `name` and `indx` to `super` and then fills fourteen `subNode` slots, numbered 0 to 13. Slots 0–6 are the plain attributes, from FirstAttrNo at 4339 to FieldNotes at 4345. Slots 7–13 are the fields, which start at 4346 and step by two up to 4358. Every child receives the same `form` argument as its first constructor parameter.

Nothing here is broken at runtime. The problem is naming across sibling pages. This class says `form`, the BMINSTEFRADRAGOGKOS page says `parentForm`, and the BANNETFRADRNAERING page says `aForm`. `parentForm` reads as if the form were the node's parent, but the parent is the `Section` argument next to it. The value is really the root form that every node in the tree shares, so the name should say that. The sibling pages are getting the same argument renamed to `formRoot`, and this class needs to match.

I am renaming only the parameter, in both constructors, and every use of it: the `this(...)` delegation, the `super(...)` call, and all fourteen child constructions. I considered adding a stored field or a small helper to pass the form to the children, but that would change structure in many page classes for what is purely a naming issue. I also leave the other parameter names alone. Here they are `parent`, `name` and `indx`, while the siblings use `parentNode`, `parentSection`, `owner`, `pageNo` and `parentIndex`. Unifying those would widen the change, and only the form argument is misleading.

The one real risk is a missed occurrence. If `Page` or `Section` declares an accessible member called `form`, a leftover `form` in one child construction would still compile and quietly refer to that member. It might not be set yet during construction. That still needs a look in the superclass. Whatever the answer, every reference to the old name in this constructor must go, and `formRoot` must not shadow an existing member of the same name. The comments about slot layout, the buildRef casts on `subNode[0]` and `subNode[1]`, the even-base/odd-expression spacing, and slot 4360 being filled only in buildRef all stay accurate, because no slot, type or argument order changes. The `'a'` passed to `Field__StandardBitBtn` and the trailing 1 and 2 on the first two attributes stay as they are.

Other places have to change with this one. The remaining page classes should get the same rename so the convention holds across the project. Any generator or template that produces these classes probably needs the new name too, or the inconsistency will come back on the next run. That still needs checking.

A test should show the behaviour is unchanged. After building this page with a given form through the `String` constructor, `subNode` should have length 14. Each child's form reference should be the same object that was passed in. Slot numbers should still run 4339–4345 for the attributes and 4346, 4348 and so on up to 4358 for the fields. `name` should end up as a single-element array holding the given name. `buildRef` should still cast the first two children to `Attr` without error.